Three methods on the RenderFactory interface (drawBorder, applyStyle and drawPath) all just load a styled image into a view, with different defaults. Their names suggest drawing borders, paths or applying styles, which misleads callers such as the history panel and the decimal help panel. The names should reflect that each one binds an image.

Today drawBorder(Host, StyleKey, MatrixSource) forwards to the four-argument bindImage in ControlFactory with LoadPriority.Medium and the caller's matrix. applyStyle(View2, StyleKey, LoadPriority) forwards with the identity matrix. drawPath(Host, StyleKey) calls applyStyle with Medium priority. None of them draws a border or a path or applies a style. They all set the image request and color filter on the view's image state. The names probably hide that these are convenience forms of one operation. I also want the MatrixSource parameter in the interface to read as colorFilter, since that is the field it ends up in.

I am folding all three into bindImage overloads rather than picking three new distinct names, because the implementation already has bindImage as the core method. Overloads make the relationship plain. The parameter lists differ (Host with MatrixSource, View2 with LoadPriority, and Host alone), so resolution stays unambiguous. The one-argument-shorter Host overload should now forward to the View2/priority overload, assuming Host converts to View2 as drawPath's call to applyStyle implies. ControlFactory, HistoryPanelController and DecimalHelpPanel need updating, and so does the comment that names applyStyle and drawBorder. A test should check that each overload still picks the same priority and matrix as before.